The view-id tables in the binding classes look up their ids through `R.PlayerViewIds.*` rather than the resource id class `R.id`. As a result, the static `VIEW_IDS` maps don't refer to the layouts' real view ids. The comment item binding and the other bindings need to key these maps on the proper resource ids so that views get bound to their slots correctly.

The static block in `CommentItemBindingImpl` fills `VIEW_IDS` with eight entries. Each one maps a view id read from `R.PlayerViewIds` to a slot from 1 to 8. Those slots cover views such as `card_view_category_status`, `userProfile`, `userImg` and `text_view_content_item_comment`. Android places view ids in the nested `R.id` class, and the purpose of this table is to pair inflated views with their slot positions. Keying it on `R.PlayerViewIds` is the problem. It is unclear what that name resolves to, and it is probably not the generated id class. I'll switch every key to `R.id.<same name>` and keep each slot number exactly as it is, because the rest of the binding probably depends on those positions.

The same pattern shows up in many binding classes: notifications, payment cards, cast items, history, bookmarks and others. Where a file uses a fully qualified `com.elsator.R`, I'll keep that qualifier and change only the nested class. I also need to check that every referenced name, such as `time_report` and `more_comment_options`, actually exists as an id in the layouts. A test should inflate the comment item layout and confirm that each `R.id` key maps to its expected slot, 1 through 8, and that no two ids share a slot.